The deep-link and push-routing tests start RootActivity under FreshHostRunner. Work from that start can still be pending when a test ends, where it can spill into later tests and make them flaky. Each test should end with the start fully settled, as the sibling host tests need too.

DeepLinkViewModelTest runs under FreshHostRunner. A companion @BeforeClass points app.backend.url at a LocalBackend when the property is unset. Its tests start RootActivity for deep links, push-tap routing and the environment-switch link, then assert on what the activity does. Nothing runs after a test, so background or looper work the start kicked off can still be queued at the end. The next test on the same host may then pick it up. I'm adding an @After, settleTheStart, that calls the shared settle() helper from the shell package.

I'd rather use that one helper than hand-write looper idling in each class. EventRouterTest, ConnectivityReceiverTest, AdViewFragmentTest and the new IntegrationWebViewFragmentTest get the same @After, so all the host tests settle in one way. What settle() drains exactly needs a check in its own source. The existing assertions stay as they are. What needs pinning down is that running the class whole, with other suites, gives the same results as running each test alone.